The library scan and its "scan in progress" flag are reached through the old scanner class from many places, and the connector's status report reads a different flag than the one the app's scan guards check. All callers should use one shared scan entry point and flag, so the panel's "corriendo" value matches what the app actually refuses or allows.

In ConnectorLink, the status JSON's "corriendo" field reads LibraryScanner.running. The "escanear" command calls LibraryScanner.scan with a full-scan flag taken from "escanear_completo".equals(tipo) and a null callback. A null result means a scan is already in progress, which yields "Ya había un escaneo en curso." and still counts as success. The settings screen's startLibraryScan and MainClickListener guard on a scanning flag instead. If running and scanning are not the same state, the remote panel could report no scan while the app rejects a new one. That is probably the mismatch behind this. Since the scan logic now lives in SyncManager, I point both the status read and the command at SyncManager.scanning and SyncManager.scan rather than keeping a separate flag. The arguments and the null handling stay as they are.

The same swap is needed in LibraryScanRunnable, UiRunnable, BackgroundTask, TaskRunnable2 case 16 and AjustesActivity. Any imports of LibraryScanner elsewhere still need a look. A test should check two things. First, "corriendo" is true while a scan started from any entry point is running. Second, "escanear" sent during a scan returns the already-running message without starting a second scan.